The converter reads the uuid of an unresolved rule from the source token through an explicit cast to TokenText. That cast appears unnecessary and its import adds clutter. It should be removed without changing which token text becomes the uuid, as part of a broader cleanup of redundant casts.

When the rule cannot be resolved, the fallback branch takes parseTree.getSource().getAppended().getFirst(), casts it to TokenText, then calls getToken().toString() to get the uuid. Dropping the cast only compiles if getFirst() already returns a type that declares getToken(). I still need to check that, because if the element type is wider the code will not compile. If the static type already fits, the cast only adds noise, and at runtime it is a check that can never fail. With the cast gone, the TokenText import is unused and can go as well. The other cleanups in this batch follow the same pattern: an explicit varargs array and a cast on a stream collect.

Behaviour should stay the same. An empty appended list still fails at getFirst() as it does now. A test should drive an unresolvable rule through the converter and confirm that the uuid still equals the first appended token's text.